StyleColors offers no accessor for the shop's main and sub theme colours or for the toolbar text colour. Code that needs these colours cannot read a shop's configured override and fall back to a default. I want these colours available from StyleColors the same way the other style colours are, so screens can follow each shop's theme.

StyleColors already exposes colours such as the body background through getColorOverride. That call takes an override key, like "GlobalBodyBackgroundColor", plus a resource default such as R.color.bg_body. The main theme, sub theme and toolbar text colours have no accessors yet. I'll add three that follow the same pattern instead of inventing a new lookup path. The main and sub theme colours use the keys "MainThemeColor" and "SubThemeColor", with defaults from R.color.default_main_theme_color and R.color.default_sub_theme_color. I need to confirm those two resources exist and add them if they don't.

The toolbar text colour has no colour resource, so its default is android.graphics.Color.WHITE. Its key is "ItemTextColor". Some newer views, such as the product bottom button, still read the default theme colour through CmsColorHelper. I won't move them over here. A test should check that each accessor returns its default when no override is set and returns the override value when one is.